Tidy up two readability nits before they spread. In the network-info view model, the TelephonyManager local has an abbreviated, unclear name. In the background media player fragment, a view model is fetched into a local that is never read. Behaviour must stay exactly the same.

In getOperatorName, operatorName is cached once it is non-empty. While it is null or empty, the method fetches a TelephonyManager from the context. It then reads getSimOperatorName, falls back to getNetworkOperatorName when the SIM name's length is zero or less, and catches a NullPointerException to log it through ErrorLogger. The local holding the manager is called tmanager, which reads poorly. I am renaming it to telephonyManager at all three uses and leaving the caching check, the fallback condition and the exception handling as they are. I will not restructure the null handling here, because that would mix a behaviour change into a pure rename.

In BackgroundMediaPlayerFragment, onViewCreated assigns ViewModelProviders.of(this, null).get(NexusViewModel.class) to playerViewModel and never uses it. I keep the call, because it probably exists so the view model gets created and tied to the fragment, and drop only the unused variable. No test should need changes. Existing tests of the fallback from an empty SIM name to the network operator name should still pass.